The auto spell checker in the text component misbehaves in two ways. First, checking around the caret seldom runs when it should, so the word being typed is never rechecked. Second, it ignores the dictionary passed in and always uses the global preference language. Both should behave as callers expect.

In the word-range logic, the guard reads `checkAround && text.length() < selectionStart`. That means the around-caret block runs only when the selection start lies beyond the end of the text. Inside that block, the nested `text.length() > selectionStart` test can then never hold, so `wordStart` stays 0. The condition is inverted. It should run when the caret is within the text, `text.length() >= selectionStart`, and then always set `wordStart = selectionStart` before stepping back. The inner check is redundant once the outer one is correct. A caret at exactly the end of the text is included, and one at 0 skips the decrement through the existing `wordStart > 0` check.

In the checking method, when `dictionary` is non-null we call `setSelectedLanguage` with `Preferences.get(Preferences.KEY_SPELL_LANGUAGE)` and never use `dictionary` itself. I'll pass `dictionary` directly and drop the Preferences import, which is probably unused after this. A test should cover a caret mid-word, a caret at the end of the text, and a caret at 0, and confirm the supplied dictionary reaches the checker.